In the language picker's recent-languages list, highlighting leaks between rows. When a row that was marked as the current source or target language is recycled to show another language, it keeps the selected background and text colour, so languages outside the stored pair can look selected. After a new pick, the row chosen earlier is not always redrawn, so its old mark can linger. Only the stored source and target should appear marked, and a new pick should refresh the row picked before it. Separately, closing the text translator screen should shut down its text-to-speech engine rather than leave it bound.

In ModelLanguageAdapter's bind, the row's name is compared with the "ModelFrom" and "ModelTo" preferences, which default to "English" and "Spanish". When neither matches, the method returns early, and nothing before that return resets the background or the text colour. A recycled holder that once showed a highlighted language keeps bg_note_selected and the highlight colour. That is the leak: the marking depends on which holder RecyclerView happens to reuse, not on the language being bound.

The fix I prefer is to reset state at the top of the bind path, before the early return. I clear the background with setBackground(null) and set the name colour to R.color.text_text_dark. The existing branch then applies the highlight only for the two stored names. I could add an else branch instead, but a reset first covers every exit from the method, including any return added later. For the pick itself, the adapter also has to notify a change at the previously picked position, so that row is rebound and loses its mark. I still need to check how the adapter records the last pick and whether it calls notifyItemChanged for both the old and the new position.

The edge cases matter in the test. The stored pair can change as a result of the pick, so I reason about which rows are marked after the preferences update, not before. The French row has to come out plain even when it is bound into a holder that was just highlighted. That is why the test calls onBindViewHolder on the English holder with French's position, rather than trusting layout.

The engine concern belongs to the same cleanup pass. HistoryActivity creates fresh engines on every resume and overwrites Controller.textToSpeech and ConversationActivity.secondTts. It should shut the old ones down first, and clear the selection fully instead of only resetting the flag. MainActivity probably needs the same shutdown before it replaces its engine. TextTranslatorActivity needs to shut down Controller.textToSpeech when it is destroyed. I still have to confirm where its lifecycle handles that.

The tests should pin down the following. Seed the recent list with English, French and Spanish, open DownloadLanguageActivity with SELECT_TYPE "to", and wait for three items. Pick Spanish, then English, and assert that an item-range change fires at Spanish's position. Assert that the English holder has a background, and that rebinding it to French leaves it with no background and text_text_dark as its text colour. A second test opens the translator from the main tile, keeps a reference to Controller.textToSpeech, runs the activity through pause, stop and destroy, and asserts that the shadow reports the engine as shut down.